The user tab's naming is misleading. The field that holds the logged-in account page is called registerFragment even though it is a LoginSuccessFragment. The stored login result is read through a constant called loginTypeKey, when it is really the failed-login code. Key handlers also call a first-key-down check isActionUp. I want names that say what things are, with no change in behaviour.

Right now UserFragment builds two pages for loginPager: a LoginFragment and a LoginSuccessFragment. The second is stored in registerFragment, which suggests a registration screen that does not exist. On start it reads Preferences under AppConstants.loginTypeKey with a -65535 default. If the value is -12 or 0 it opens pageOrder[1], the account page. loginTypeKey is only an alias of SHARED_PREF_KEY_LOGIN_FAILED_CODE, so a second name points at the same stored result. I will rename the field to loginSuccessFragment and read the preference through SHARED_PREF_KEY_LOGIN_FAILED_CODE directly. Then I will drop the alias from AppConstants rather than keep two names for one key. The stored string is unchanged, so existing preferences still load.

Other places reach into this field, so they have to follow. SopCast updates user info and logout visibility on it, LoginSuccessFragment hides logout through it, and UserTest uses it through account(). UserTest also stores -12 under the key. While I am in the key handlers, I will rename isActionUp to isFirstKeyDown in LoginFragment and LoginSuccessFragment, since the check is repeat count zero and ACTION_DOWN. In SettingFragment I will call the activity variable act. A test should still show that a stored -12 opens page 1 of loginPager.